The layout-ready handler and several dialog listeners no longer build, because the reader activity was reorganized: the restart flag is now set through a differently named utility call, and the curl view's page provider and page-turn listener are standalone classes rather than inner classes of the activity. Call sites need to follow so the app compiles and page curling works.

When the layout is ready, this handler resets readyRetries and clears the restart flag through appUtils.setRestart. In the curl branch it wires up curlView, setting the zoom and then the page provider and flip listener. Both are created as inner instances through activity.new CurlPageProvider() and activity.new CurlFlipListener(). The activity has been restructured: the flag setter is now setIsRestart, the provider is a top-level CurlPageProvider built from the activity plus a byte argument, and the listener is a top-level PageTurnListener built from the activity. The old forms probably no longer resolve. I will pass (byte) 0 because OpenFailedCancelListener uses the same call, though I still need to check what that byte selects.

This is a rename and rewiring only. The order stays the same: retries are reset, the flag is cleared, then the container and curl view are set up. OpenFailedCancelListener, DeleteAllDataConfirmListener and ProgressSeekBarListener already have their updates. A test should open a book in curl mode and check that pages render and flip, and that the restart flag reads false after layout.